Screens built on SingleFragmentActivity can only say yes or no to a see-through window via a boolean hook. That cannot express any background state between fully opaque and fully transparent. Activities such as AddressFinderActivity should declare their background opacity as a named level instead.

Right now AddressFinderActivity overrides getTransparentBackground() to return true, and the doc comment says that makes the base activity keep the window behind this screen visible. A plain boolean locks the base class into two states and reads poorly at call sites. I'm switching to an overridable `opacity` property typed as a BackgroundOpacity enum in com.selmeria.base.ui. Here it is set to TRANSPARENT, which should match today's behaviour. I prefer an enum over adding more boolean hooks, since conflicting booleans could contradict each other.

This means SingleFragmentActivity must declare `open var opacity` with an opaque default. It then has to read that property wherever it checked getTransparentBackground(), probably when setting up the window or theme. Every other subclass overriding the old hook needs migrating too. The existing doc comment still talks about "returning true", so it should be reworded for the property. A test should check that this activity still leaves the underlying window visible and that subclasses that don't override it stay opaque.